The dog fetch scene leaves three of its tuning vectors publicly visible: the two rotation limits and the catch scale. Its other offsets and ranges are private. The dog's behaviour reads these three fields directly to place the dropped stick, to pull the stick toward the dog's mouth, and to size the stick it attaches at the start of a fetch. I want the scene to keep all of its tuning values private and offer read access through its own accessors. The dog should use those accessors. How the stick is placed, pulled and scaled must not change.

Today the companion of DogFetchScene declares rotationLimitMax, rotationLimitMin and catchScale as public vals, next to private neighbours such as pivotOffset and catchOffset. DogBehavior uses them in three places. When the fade falls below half, it drops the stick at the dog's worldX plus rotationLimitMax.data[0], with worldY taken straight from rotationLimitMax.data[1]. While the dog holds the stick, it eases the stick toward the dog's position offset by rotationLimitMin, using the exp(-dt) approach. On "dog_fetch_start" it attaches the stick with catchScale.data[1] divided by actor.getScale(). These direct reads are the only thing that forces the three vectors to be public.

I am making the three vals private and having the dog call getRotationLimitMax(), getRotationLimitMin() and getCatchScale() on the scene. There is a reason to make them private rather than only switch the call sites. A public Kotlin val already produces a JVM getter named get plus its capitalised name, such as getRotationLimitMax(). Keeping the property public next to an explicit get function would probably clash. So the visibility change and the caller change have to happen together. I still need to check that DogFetchScene defines those accessors on its companion, and whether they return the stored vector or a copy. The dog only reads .data[0] and .data[1], so either works for it. I should also search the project for other readers of the three properties, including Java code, because they would stop compiling.

Behaviour must stay exactly the same, and a test should pin that down. After the drop, the stick should sit at the dog's x plus 45 with y equal to 5. During the hold it should converge toward an offset of -45 and -0 from the dog. At fetch start its attachment scale should be 0.75 divided by the dog's scale. Using the same indices as before keeps the results the same, as long as the accessors hand back the same values.